The settings tests don't cover two behaviours users depend on. First, when "allow while locked" is turned on and the settings are saved, nothing checks that the activity actually shows over the lock screen. Second, there is no check of what happens when the Lisa neural voice can't be downloaded, or of what a voice preview does after that. The failed install should tell the user in the settings view. Previewing a voice that isn't available should report that it couldn't play. Picking the Lisa voice should still give a spoken preview and no error.

The existing settings test sets every option, including allowWhileLocked, closes the app, restarts it and asserts that the values persisted. It never checks that the activity honours the flag at runtime. I plan to assert shadowOf(app.activity).showWhenLocked just before the first close. At that point the settings have been applied in that session, so it tests the live window behaviour rather than only the stored value. That needs Robolectric's Shadows.shadowOf; assertTrue is already imported.

For Lisa I'm adding a second test. The voice host can't be reached under Robolectric, so tapping "Hämta Lisa" exercises the real failure path. I wait for "Lisa kunde inte installeras", dismiss it with "Stäng", and check that the card still offers "Valfri lokal neural röst" and "Hämta Lisa", meaning a failed install doesn't leave it half-installed. The card only shows a preview button once Lisa is installed. So I dispatch AssistantHostEvent.PreviewVoice straight through app.viewModel(), which is the same event the button sends. Faking an installed Lisa would be more invasive, and would stop testing the real outcome.

With "Second Brain · svensk" selected, the preview should surface "Kunde inte provlyssna". After I switch the voice to "Lisa neural", the preview should fall back to a voice that can actually be used. I confirm that through ShadowTextToSpeech.getLastTextToSpeechInstance() becoming non-null and the error text being absent. The await loops matter here because the install and the preview are asynchronous. Whether the Lisa fallback always creates a TextToSpeech instance, and doesn't reuse one already created earlier in the test, still needs a look. Otherwise the non-null wait could pass trivially. The update check has its own new test in another class, so this file stays focused on settings and voice.